Saving and sharing a drawing from the main drawing screen misbehaves. When saving fails, the save still reports success, so sharing goes ahead and offers a file that may not exist. The share intent advertises the wrong image type. Making the saved picture appear in gallery apps relies on a storage-wide "media mounted" broadcast rather than picking up just the new file. The configuration-change handler refers to a variable that does not exist. The saved instance state should also be kept for later use.

Right now saveBitmap catches any exception, prints the stack trace and returns true, the same value a caller would read as success. shareBitmap ignores the return value anyway: it calls saveBitmap("LearnToDraw", true), builds a File from savedFilePath and launches the chooser whether or not anything was written. I want the catch to return false and shareBitmap to return straight away when the save fails, so a failed save never turns into a share of a stale or missing file. The MIME type "image/jpg" is not a standard type, and the saved image is probably a PNG, so I'll declare "image/png". I should confirm the compress format in saveBitmap matches.

For gallery visibility, the non-silent path sends ACTION_MEDIA_MOUNTED for the whole external storage root. That asks for a full rescan just to pick up one file, and newer Android versions may not let an app send that broadcast. Calling MediaScannerConnection.scanFile on savedFilePath scans only the new file, which is what the comment above it describes. Sharing still passes true for silent, so it gets no toast and no scan, the same as before.

onConfigurationChanged passes `configuration` to super, a name that does not exist in this method. It should pass newConfig. The same mistake sits in the other activities, so I'll fix it there too. In onCreate I'll store savedInstanceState in savedState right after super.onCreate. That field probably lives in AbstractBizActivity, which still needs a look. A test should check that a failing save returns false and starts no share intent, and that a successful share uses the PNG type.